The baby list screen is broken. The delete-confirmation callback is built from inside the dialog click listener with the wrong object. The list refresh after babies are loaded calls an unclear adapter method. The screen should compile, hand the activity to the delete callback, and redraw the list whenever babies are shown.

Inside the anonymous click listener, `new BabyDeleteCallback(this, baby)` passes the listener itself, not the activity. `BabyDeleteCallback` is being changed to take a `BabyListActivity` so it can reach `babyListPresenter` directly, so the argument has to be `BabyListActivity.this`. I choose the qualified outer reference over a new field holding the activity, because it is the smallest fix and it keeps the dialog setup as it is. The callback's presenter call in `onCancel` still needs a look on its own.

In `showBabies`, the adapter's data is swapped through `setBabies` and then `babyListAdapter.c()` is called. That name is unclear, and the same pattern is being fixed in the wifi and device-change screens. I call `notifyDataSetChanged()` instead so the list actually redraws. A test should check that calling `showBabies` updates the visible rows. It should also check that cancelling the delete dialog reaches the activity's presenter with the chosen baby's id and number.